The track selection dialog misbehaves when it is opened without a title resource: no dialog is created in that case. Closing it can also crash if no dismiss listener was registered. It should always appear, with a title only when one is given, and close cleanly.

Right now onCreateDialog builds the AppCompatDialog with the CustomAlertDialog style only when titleResId is positive. Otherwise it returns null, so a fragment created without a title has no dialog to show. The comment says only the title depends on the resource id, so I create the dialog unconditionally, call setTitle inside the titleResId > 0 check, and always return the dialog. I prefer this to having callers always supply a title, because the untitled case is clearly meant to be supported.

onDismiss calls dismissListener.onDismiss without checking for null. The listener is probably not set after the fragment is recreated, or when a caller never assigns it, so that call would throw. I guard it with a null check and still call super.onDismiss first. Tests should show the dialog with and without a title and dismiss it with no listener set. Callers that set the listener should still receive the callback.